The shared view-model base and refresh helpers have renamed their lifecycle binding, the refresh-observer completion hook and the retry callback. The cart screen still uses the old names, so it no longer compiles. It also has no retry handling. The cart should build against the new API, reload itself when the user taps retry after a failure, and keep its empty/non-empty state correct.

Today the cart view model composes `bindUntilDestroy()` into both the cart-list fetch and the later `CommonResponseEntity` request. Its `SpareRefreshStateObserver` overrides `onFinish()` to set `hasItems` from `adapter.getDataCount()` once the response has been handled. The other view models are moving to `bindToLifecycle()`. Their refresh callbacks now implement `onRetry()` in place of `onReload()` or `onLoadMore()`. So the cart needs the same renames, plus its own `onRetry()` implementation, which the callback object probably now has to provide. I'll swap both compose calls, update the comment that names the binder, and move the `hasItems` update into `onComplete()`, keeping the `super` call first so the list is set before it is counted.

For retry I call `onStateChanged(true, true, false)`. The cart has no paging, so a retry is effectively a fresh first load with the dialog shown. That differs from ShopListVM, whose retry continues from the current page. `onEmptyClick` stays after the new method, but without the `@Override` annotation it had before. I still need to check whether it is declared anywhere up the hierarchy, and whether the empty view still reaches it.

One thing to verify is that `onComplete()` also fires on error. If it doesn't, `hasItems` could go stale after a failed retry.

A test should pin down three things: retry triggers a new fetch, `hasItems` matches the adapter after both empty and non-empty responses, and no result is delivered after destroy.